ConfigElement is supposed to carry a horizontal alignment into the ConfigState it creates or rebinds. Today it holds a ShapeKey and hashes only its float value, so it cannot express alignment. It should carry a Compose horizontal alignment and hash consistently with it.

Right now ConfigElement stores a ShapeKey and builds its hash from Float.hashCode(config.value). The state it produces, ConfigState, is also being moved to hold an Alignment.Horizontal, and ModifierNodeFactory is moving to Alignment. That means the element's field and constructor parameter have to become Alignment.Horizontal too. Otherwise creating a state or binding config onto an existing one would pass the wrong type. The parts that create and bind the state probably only copy the field across, but I still need to check them after the type change.

For the hash, I'll delegate to config.hashCode() rather than reach into a bias value myself. The alignment's own hashCode should line up with its equals, which is presumably what the equals method here relies on, so I'm not keeping a float-based hash that could disagree with equality. Callers constructing ConfigElement elsewhere need updating. A test should check that two elements built with equal alignments compare equal and hash the same, that elements with different alignments do not compare equal, and that bind writes the new alignment onto an existing state.